Scanning a customer's Alipay or WeChat payment code, or a coupon, from the cashier screen does nothing: the scanner closes, but no payment starts and no coupon is looked up. Card payment can also fail with "刷卡器不可用" without ever trying the terminal. A scanned payment code should be charged right away, and a scanned coupon should be checked against the current amount. Card payments should always go to the terminal.

The payment screen opens the scanner by a class-name string, CAPTURE_ACTIVITY, and always with plain startActivity. This happens in PaymentItemClickListener and in several places in PaymentButtonClickListener. When ActCaptureTicket sees a nonzero CHECK_CODE, it only calls setResult with CODE, CHECK_CODE and CHECK_CODE_FROM, then finishes. Nothing started that way receives the result, so the code is lost. In the same way, the card path loads PaymentThread by reflection and shows "刷卡器不可用" if the load throws. Both screens are in the same build, so these indirections can go. I can reference ActCaptureTicket.class and construct PaymentThread directly.

I could switch every launch site to startActivityForResult and add an onActivityResult. That means touching all the launch sites plus new handling code. The payment screen already exposes a static instance, so the scanner can act directly. The old constant's comment spells out what to do. For CHECK_CODE 1, set dynamicId and call startPayment with 7 for Alipay (CHECK_CODE_FROM 0) or 12 for WeChat. Otherwise, call queryCoupon with the code and getAmountCents() * 0.01f, which is the amount in yuan. This only works while the payment screen is alive; it is probably the only caller that passes a CHECK_CODE, but I should confirm that.

PaymentTest needs to compare against ActCaptureTicket.class.getName(). The ScanTest assertion on RESULT_OK has to go. A new test should enter an amount on the keypad, scan a WeChat code, and check that the scanner finishes and the "用户支付成功" toast appears.